The list screens carry some noisy constructs that make the code harder to read and keep consistent. These include fully qualified android.view.View visibility constants where View is already imported, redundant (int) casts on ARGB colour literals, and bare or opaque numeric values elsewhere. WhereBuyFragment's loading, empty-state and retry tip code should read cleanly and match the style of the sibling screens. Behaviour, colours and visibility states must stay exactly the same.

In WhereBuyFragment the loading tip sets its text to "加载中" in two places: during view setup and in the Tip click listener. Both set the colour with (int)0xFF908E8E and show the progressBar through android.view.View.VISIBLE. In GetDataTask's LOAD_DATA_FINISH branch, the list, RelativeTip and progressBar are toggled with fully qualified android.view.View.VISIBLE/GONE, and the empty-state tip uses (int)0xFF474747. The file already refers to View unqualified in View.OnClickListener and onClick(View arg0), so the short form works. The casts are redundant, because a hex literal like 0xFF908E8E already has type int in Java: it is negative, but it is still an int. Dropping the cast leaves the value bit-for-bit the same.

I'm doing a mechanical cleanup, not restructuring. The alternative would be colour resources or named constants, but sibling screens like HouseInfoActivity and HouseSearchActivity already use bare hex literals such as 0xff908e8e. Matching that keeps the code consistent without adding new resources. The same pass runs over those files and WhereBuyAdapter: the qualified View constants go, houseActivity's decimal colours become hex, the Integer[] wrappers on execute become varargs, and the unused DisplayMetrics is removed. There is no logic change, so a test only needs to confirm unchanged results. The tip colours, the visibility of lv, RelativeTip and progressBar in the loading and empty states, and the retry path still calling GetDataTask with LOAD_DATA_FINISH should all behave as before.